The binding classes, FrgShoppingBinding among them, pass their layout to bind and inflateInternal as a hard-coded integer such as 2131492980. That number is only right while resource IDs stay where they are today. The generated IDs can move when layouts are added or removed, and then these bindings would load or check the wrong layout. They should look up their layout through the app's resource class, so the reference stays correct.

In FrgShoppingBinding, the deprecated bind(View, Object) passes 2131492980 to bind. Both deprecated inflate overloads pass the same number to inflateInternal: one with root and attachToRoot, and one with a null root and false. Nothing ties that integer to frg_shopping except that the IDs happen to match right now. If the resource table changes, the class may inflate a different layout, or the cast to FrgShoppingBinding may fail. The code's own comment warns that the cast holds only when the view comes from this layout. I am replacing each literal with belteNia.dcloud.R.layout.frg_shopping. I could make the number a constant inside the class, but that still ties it to a fixed value. The R reference is kept up to date by the build.

All three call sites in the class must use the same reference, so none is left on the old number. The same fix is needed in the sibling bindings: FrgMineBinding, FrgHomeNewBinding, FrgWebBinding, ItemCityHeaderBinding, ItemDoorSortBinding, DialogDeleteBinding, and probably others. It only compiles if the belteNia.dcloud R class actually declares frg_shopping, which still needs checking. A test should inflate FrgShoppingBinding through each overload and confirm it returns a non-null instance of that type, and that bind works on a view inflated from frg_shopping.